The SessionManager interface declares its signatures with opaque type names (l_2, k_2, t_2) that give readers no clue what they mean. One t_2 even differs from the t_2 in other service interfaces. Signatures should use real, readable RxJava and Kotlin types.

Right now SessionManager imports io.reactivex.l_2, core.k_2 and core.t_2. login takes a UseCase over k_2<String, String>, observeLoginState returns l_2<Boolean>, and observeLogout returns l_2<t_2>. A comment has to warn that this t_2 is core.t_2, not the io.reactivex.t_2 used by the other service interfaces. That shows how confusing the names are. The Kotlin implementation, AuthManager, already declares observeLogout as returning l_2<Unit>. So core.t_2 is probably Kotlin's Unit, and the two-String k_2 is probably kotlin.Pair.

I'll switch to io.reactivex.Observable, kotlin.Pair and kotlin.Unit and drop the now-pointless warning comment. A type alias or wrapper would keep the ambiguity, so I won't use one. AuthManager's overrides and the other service interfaces (l_2 to Observable, io.reactivex.t_2 to Single) need the same rename in step. Callers of login and observeLogout still need a look. A compile check is the real test, plus confirming that observeLogout and observeLoginState emit as before.